The account tab's "Settings" row does not open a settings screen the way Profile, Parking history, Support and Resources open theirs. It should open a settings screen where the user can choose a language, and picking one should reload the app in that language.

AppNavigator has one method per account screen, such as showParkingHistory. Each one replaces the top controller on the given Router with a controller wrapped in withHorizontalTransaction. Settings has no such method, so ControllerActivity has nothing to dispatch to for a settings key. The fix is to follow the existing pattern: a showSettings method that replaces the top controller with a SettingsFragment. Despite its name, SettingsFragment is used like the other controllers here, and it lives in the payment.dialog package, which is unclear but is where it is. I reuse replaceTopController rather than pushing, so the back behaviour matches the sibling screens.

ControllerActivity also needs a SETTINGS_CONTROLLER key that routes to showSettings. The account menu row probably needs to launch with that key, which still needs a look. Tests should pin two things. First, the Settings row opens ControllerActivity with SettingsFragment as the screen. Second, from there, Language opens LanguageSelectionController, and choosing Español recreates the activity exactly once with an "es" locale.